The same read-everything-then-close loop with an 8192-byte buffer is written out by hand in AudioCacheLoader, PlaylistFile and SetRingtoneService. Keeping three copies in step is error-prone. The loop should live in one place so a fix or change only has to be made once.

Today AudioCacheLoader opens the cache file with openFileInput and reads it into a ByteArrayOutputStream in a loop with an 8192-byte buffer. A finally block closes the input, and the bytes are then decoded as UTF-8 JSON. PlaylistFile does the same thing with a FileInputStream. SetRingtoneService runs the same loop but closes both out and in. I'll put that loop in one small package-private helper that copies a stream and then closes both ends, matching the ringtone case, and have all three callers use it.

Closing the ByteArrayOutputStream does nothing, so toString("UTF-8") still works after the copy. The behaviour stays the same for the two readers. An IOException still reaches the existing catch, and the input is still closed when read fails. The java.io.InputStream imports in AudioCacheLoader and PlaylistFile are no longer needed.

A test should check that the whole input arrives intact, including inputs larger than one buffer. It should also check that both streams are closed when the copy succeeds and when it throws.